The main grid screen, and several other activities, call support-library classes and methods under unclear single-letter names: `ac` for a text view type, and `a`, `b`, `c`, `f` on dialog builders, the drawer, the drawer toggle and the navigation view. These are not the library's public API names, so the code probably doesn't build against the support library and is very hard to read or maintain. The screen should use the library's proper classes and methods. Dialogs, the drawer, the navigation header and the marquee tweak should all behave exactly as the code already intends.

Right now this activity imports a class called `ac` from the support widget package and checks `tv instanceof ac` before reaching into the superclass for the `mMarquee` field. Every dialog builder is driven through calls like `a("Choose")`, `b("Are you sure…")`, `a(false)`, `b()` and `c()`. The drawer is closed with `drawer.f(GravityCompat.START)`, the toggle is synced with `toggle.a()`, and the navigation header is fetched with `navigationView.c(0)`. None of these single-letter names is how the support library exposes these members. The activity depends on names it should not rely on, and nobody can tell what each call does without guessing from the arguments.

The fix is to map each call to the public method it clearly stands for. I use the argument types and the surrounding code to decide. A lone string next to `setItems` is a title, so it becomes `setTitle`. A string plus a listener is a button. Which button it is depends on position and label: "Log Out" and " Retry" are positive, "Cancel" is negative. A lone string that reads like a sentence is `setMessage`. A lone boolean is `setCancelable`. A no-argument call whose result is assigned to an `AlertDialog` is `create`, and a trailing no-argument call meant to display is `show`. On the drawer the call becomes `closeDrawer`, on the toggle `syncState`, and on the `NavigationView` `getHeaderView(0)`. The text view type becomes `AppCompatTextView`. That keeps the existing reflection logic intact: its superclass is `TextView`, which is where `mMarquee` is looked up.

I considered wrapping these calls in small helpers or switching to the framework's own `AlertDialog`. That would change more behaviour than needed and diverge from the other activities. Those activities use the same support builder and are getting the same renaming. `LoginActivity` and `CaseStatusMain` also move off the `d`/`e` aliases to `AlertDialog` and `AppCompatActivity`, and `CaseStatusMain` replaces `a(toolbar)` and `c().b(true)` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A straight one-to-one rename keeps every screen consistent and keeps the change reviewable.

There are edge cases in the chained builder calls. In the no-internet dialog, `b(...).a(...).a(...)` resolves to `setMessage`, `setTitle`, `setPositiveButton` based on argument shape, and I have to keep that order. In the logout flow, `logoutDialog.create()` is called and its result discarded, then `setCancelable(false)` and `show()` are called on the builder. `Builder.show()` builds a fresh dialog from the builder's current state, so the not-cancelable setting still applies and the stray `create()` stays harmless. I keep that sequence as is rather than restructure it.

Other files need the same treatment: `CeritifiedCopyDetails` and `JudgementsDetails` have identical dialog and action-bar patterns. The rest of the project still needs a look for any remaining single-letter support-library calls, because one leftover will keep the build failing.

For verification, the project must compile cleanly against the support library. On a device, several things should pin down the behaviour. The court fee and notices entries should open their choice dialogs with the titles "Choose". The judges, dues and commission dialogs should show "View ". Selecting a drawer item should close the drawer from the start edge. The logout dialog should show its message, "Log Out" and "Cancel" buttons, and should not dismiss on back. The no-internet dialog should offer Retry and Cancel, with Cancel finishing the activity. The navigation header's profile image should load from the first header view. The marquee reflection should not throw on an `AppCompatTextView`.